The team test covers approved promoters of type 3 but says nothing about type 6. Once a user is approved as a type 6 promoter, opening the team entry should take them to the shop screen. A test should lock this behaviour in so it does not silently regress.

In TeamTest, the existing scenario walks a user through promoter approval. First it checks the toast "油站管理请前往网页版后台". Then it approves the user as type 3 through UserApi.approvePromoter and checks that openTeam() yields an intent whose "type" extra is "3". Type 6 has no coverage. The routing code in the activity that handles the team entry still needs a look to confirm that type 6 goes to ShopActivity. I want the test to state that expectation either way. If the routing is missing, the test will show it.

I extend the same test method rather than writing a new one, because the server and user setup are already in place there. After the type 3 check, I approve the same user as type 6 and open the team entry again. I assert on the intent's component class name, comparing it with ShopActivity's name, because I care about which screen opens, not about an extra. That needs an import of ShopActivity.